The admin command classes for listing configured paths are unreadable. ListCommand refers to its base class, interface, request type and reply helpers by opaque names such as $215, $114, $333, $892 and $890. Anyone maintaining the admin protocol has to guess what each call does. The class should use the same descriptive names that the rest of the admin package is adopting. Its wire behaviour must stay exactly the same.

Today ListCommand.$333 takes a $165, pulls the argument vector through $547, and stores the request in $1335. It reads a direction token. A missing token, or a direction that fails the check ending in "F", gets "1 Syntax Error" followed by the list terminator. Otherwise it sends "0 OK", fetches the paths for that direction from itm.nr.util.$270.$975, emits one line per path and then terminates the list. The sibling commands IndexIdCommand and IndexInfoCommand are moving to AdminCommand, Request.getArguments, and replyStatus, replyLine and replyEnd. So the plan is a pure rename here: $892 becomes replyStatus, $889 becomes replyLine, $890 becomes replyEnd, $333 becomes execute, $1335 becomes request, and the path lookup becomes ServerProperties.getPaths. The inline comment that names the terminator needs the same rename.

The base class is the one spot that needs judgment. IndexIdCommand's $80 maps to AdminCommandProcessor, but ListCommand extends $215, which is different. I'm naming it ServerPropertyCommands because it probably groups the property-backed commands, the way ScheduleCommands groups the schedule ones. I still need to check that it exposes request and the reply helpers under the new names. ListItemsCommand used to extend ListCommand and now goes to AdminCommandProcessor, so its reliance on ListCommand is probably gone. A test should pin down the exact status strings, the terminator after syntax errors, and the path lines in order.